The method in EquipacionesDAO that loads all kits (equipaciones) leaves its query cursor open after reading the rows. Repeated calls leak database resources and can trigger Android warnings or errors. The cursor should always be released, even when reading a row fails.

Right now the method gets a readable database from helperDAO and runs QUERY_OBTENER_EQUIPACIONES through rawQuery. It walks the Cursor with moveToNext, builds an Equipacion from columns 0 and 1, and returns the list, but it never closes the Cursor. The comment above the query even says so. Every call therefore leaves a cursor open until it is garbage-collected. If getString throws partway through, the cursor is also abandoned.

I'll put the read loop inside an inner try with a finally that closes the cursor. Closing only after the loop would still leak on an exception. A nested try keeps the existing outer try and its handling unchanged. I'll also update the comment so it only notes the missing ORDER BY, since row order still isn't fixed. The database itself stays open, as before.

A test should check that the cursor is closed after both a normal read and an empty result. It should also confirm the returned list still contains every row.